In the test connectSocketActionConnectsOrThrowsTheConnectFailure, the local variable holding the server's address is named `unused`. It is not unused. It is read later to make a connection attempt that should fail. The name misleads readers and may trip linters. It should say what the address actually is.

The test opens a ServerSocket on an ephemeral loopback port and connects an SSLSocket to it with ConnectSocketAction. Inside the try-with-resources it records server.getLocalSocketAddress(). Once the resources close, it uses that address to assert a ConnectException from a second socket. The variable is called `unused`, which says nothing is reading it. In fact it is read, and what matters about it is that the server behind it has been shut down. I'll rename it to `closed` so the lambda passed to assertThrows reads as "connect to the closed address".

This is only a rename inside one test method. The variable is still assigned exactly once before the lambda uses it, so it stays effectively final and nothing else needs to change. The test should still pin down both halves of the behaviour: the connect succeeds against a live listener, and it throws ConnectException against the address whose server is closed.